The overlay code no longer builds because callers and the overlay model disagree on names. The default "basic panel" layout and the reading preview create widgets with argument names the widget model does not use consistently, and the image folder is set up in a way that no longer matches the image helper. I want every caller to use one naming, so the app compiles and existing overlays keep working.

Right now the store's init tells the image helper where the toolbox images live by calling OverlayImages.setDir with a folder "overlay_images" under filesDir. The default layout builds its four widgets (gps_speed and rpm as gauges, coolant and datetime as text) with a `source` argument. The reading preview builds its thumbnail widget with `key` and `scale`. The new editor activity already writes OverlayWidget(src = ..., back = ..., image = ...). So the model probably settled on `src` and `size`, and exposes the image directory as a plain `dir` property. I will rename each call site to match: assign OverlayImages.dir, pass `src` in defaultLayout, and pass `src`/`size` in the preview. The values stay the same: same keys, positions, sizes and palette colors. I could add alias parameters or a setDir shim instead, but that keeps two names for one thing, and the mismatch would come back.

The risk is in persistence. If the widget's JSON keys follow the property names, layouts users have already saved could lose their source or size on load. I still need to check toJson/fromJson and keep the stored keys, or read the old ones too. A test should pin down that defaultLayout yields those four sources with their styles and coordinates, and that a saved layout round-trips through fromJson unchanged.